Validators and UI code set and compare pendency severities using bare byte literals like 2, 3 and 5. Readers cannot tell which level means error and which means warning. Every such literal should use the named severity levels the platform already defines, with behaviour unchanged.

In BeneficiarioBrancoValidator, the constructor passes (byte) 3 to the base class and ignores its own severidade parameter. validarImplementado then switches the shared instance to 3 for code "22" and to 2 for a non-empty code outside the listed exceptions. The same magic numbers appear in ConjugeInventarioValidador, AjusteExteriorValidador, DependenteObservador, Divida, Doacao, DeclaracaoIRPF, SeverityTableModel and VerificarPendenciasAction. RetornoValidacao already exposes ERRO and AVISO, and the pendency filter also needs ATENCAO. So I map 3 to ERRO, 2 to AVISO and 5 to ATENCAO everywhere and update comments that cite numbers.

This has to stay a pure rename. I need to check that those constants really equal 3, 2 and 5 and are byte-compatible, so constructors and setSeveridade calls still compile. I keep odd behaviour as it is, including the ignored parameter and the severity that persists across calls. Files gain the RetornoValidacao import where it is missing. A test should confirm the severities produced for codes "22", another listed code and an empty code are unchanged.